The fields on Unit are misnamed: speed, hitWidth, hitHeight and hitRadius actually hold hp, attack, defence and score, as UnitPool.spawn's own parameter names show. Code like the mage's bolts reads "hitWidth" when it means attack power, which misleads anyone reading or tuning damage. The fields should carry names that say what they hold.

UnitPool.spawn takes hp, attack, defence and score, but it stores them into speed, hitWidth, hitHeight and hitRadius. So every caller that wants a unit's attack power reads hitWidth. In MageGroup, the main bolt, the two side bolts at level above 1, and the piercing lightning balls all pass this.unit.hitWidth as damage, and level 3 doubles it with a left shift. The values are right and only the names are wrong. I rename the Unit fields to hp, attack, defense and score, and I fix the spawn parameter spelling "defence" as well.

This is a pure rename, so the mage's damage values stay as they are: the doubling at level 3 and the frame conditions are unchanged. Every reader of the old names has to move together, or the build breaks. That covers ArcherUnit, WarriorGroup, RingAttack and StagePlayTest, and probably other places that the compiler will flag. The existing test still checks that the potion doubles hero.attack and that a bomb lowers enemy.hp or brings the enemy to state 3 or beyond. That is enough to pin down that the semantics are preserved.